The screen tests wait on asynchronous results through a helper that belongs to the fake backend. On a screen driven by delayed main-thread work, that wait does not move the clock far enough for the work to run. The live-detail test, for one, waits for a loading view to hide rather than for the content it needs. Waiting should live with the screen-driving helpers, run posted and delayed work, and give up after a bounded time. Tests should then wait on what they actually assert.

The peer tests currently call Backend.await to wait for rows to appear in a RecyclerView, for a button's text to change to "等待验证" or "已添加", and for the label editor to finish. The answers come from the fake server on other threads, while the views only update when the main looper runs. Waiting is really about driving the Robolectric main looper. So it belongs beside RouteScreens.open, start and loginAs, not on the backend object. From how MediaLiveTest has to be rewritten, I also suspect the current wait does not advance the looper clock for delayed work. I'd have to check Backend to be sure.

I'm adding RouteScreens.await(BooleanSupplier). It loops until the condition holds or about 10 seconds of wall-clock time pass. Each turn it idles the main looper forward by 100 ms with idleFor, so runnables posted with a delay also get run, and then it sleeps 10 ms so the backend threads can answer. It returns quietly on timeout rather than throwing. That is why MediaLiveTest keeps its own assertion after each wait, and in the peer tests the next findViewById on a null row would fail loudly anyway.

In this file the change is mechanical: every Backend.await becomes RouteScreens.await with the same conditions. This covers editor::isFinishing and the rows for "Li Lei", "Demo User" and "同事". ChatPrivateTest and MediaLiveTest switch the same way. MediaLiveTest now waits directly on the "招聘面试技巧直播" title showing instead of the loading view's visibility, and drops its unused View import. Whether Backend.await should be removed or kept for other callers still needs a look across the remaining tests. The tests pin down only part of the behaviour: a wait with nothing checked after it, like the one for the "同事" row, passes even if its state is never reached within the bound.